The screenshot tooling refers to its locale table under a singular object name, which reads as if it were one locale rather than the collection of all of them. Rename it to the plural ScreenshotLocales and update every caller. Separately, the NewApi lint suppression in ScreenshotManager sits in front of open()'s doc comment, where it annotates the wrong function. Move it to the function that needs it.

ScreenshotManager reads the per-locale data through ScreenshotLocale.localeInfos in three places. The "photo_lansdcape" URL builder takes the current locale's cityCodes and falls back to "640". advanceLocale compares the index against the table size to wrap around and stop looping. captureToStore builds the "store_shots" path from locale.code. The object holds a list of locale infos, so the singular name suggests it is a single entry. I'm renaming it to ScreenshotLocales, and every reference here has to switch over. The declaration itself and any other callers live in other files, so I still need to search the project for every use of the old name. The change should only be a rename: indexing, the wraparound check using == size, and the fallback key all stay as they are.

The @SuppressLint("NewApi") annotation currently sits just before the KDoc of open(), so it applies to open(). But open() only calls showShotMenu(). The code that probably needs the suppression is in showShotMenu, which runs on the thread controller and saves the timer state. I'm moving the annotation to showShotMenu so the KDoc sits directly on open() again. A compile plus a lint run should confirm that no NewApi warning comes back. An existing screenshot-path test, if there is one, should still produce the same locale folders.